On the third-party registration screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It goes on updating a TextView that belongs to a finished activity, which can leak the activity or misbehave. The countdown should stop when the screen is destroyed.

Right now ThreeRegisterAct.sendSmsAuth starts an anonymous CountDownTimer(60000, 1000) and never keeps a reference to it. Its onTick makes the passed TextView unclickable and updates it, so the timer holds on to that view and, through it, the activity. If the user backs out partway through the countdown, the timer keeps ticking against a dead UI for up to a minute, and onFinish still runs afterwards. Nothing can cancel it because nothing holds it.

The smallest fix is to store the timer in a field and cancel it in onDestroy before calling super, with a null check because the user may never have asked for a code. I prefer this to moving the countdown into a Handler because the timer logic stays as it is. RegisterAct gets the same treatment. A second tap can't replace a running timer, since the view is unclickable while it counts. Any test should check that closing the screen mid-countdown stops further ticks.